The linkage color style looks up its theme colors through a resource class named `R$color`. The rest of the app's views use, or are moving to, the project's normal generated `R` class with nested `R.color`, `R.dimen` and `R.id` references. Mixed access like this is confusing and fragile, and it can keep the module from building cleanly against the standard generated resources. The class should resolve the same white and black theme colors through the normal `R` references, with no change in appearance for either look.

Right now `applyStyle` takes the application `Resources` from `DzhApplication.getInstance()`. It picks a branch on `lookFace == LookFace.WHITE`. In each branch it reads three colors by resource ID: the background color, the title text color, and the minute line color. It uses `R$color.white_style_text_black` and `minute_bg_line_color_white` for white, and `black_style_text_white` and `minute_bg_line_color` for the other look. Every other color is a hard-coded int. The class also imports `com.android.dazhihui.R$color` as though it were its own top-level class. That form is unclear and does not match how resources are usually referenced. The sibling classes being cleaned up at the same time, such as `KChartLineWidgetView` and the bond min-detail switch view, are moving to `com.android.dazhihui.R` with nested `R.color` and `R.dimen`.

The fix is to import `R` and write `R.color.<name>` at each lookup, keeping the resource names exactly as they are. I won't touch the hard-coded ints or the branch logic. I also won't swap `resources.getColor` for `ResourcesCompat.getColor`, even though one neighboring view uses it. That would be a separate behavior change and should not be bundled with a pure reference cleanup. Every resource name I reference has to exist in the generated `R.color`. That is probably already true, because the neighboring views resolve `minute_bg_line_color` and `minute_bg_line_color_white` the same way. The `white_style_*` and `black_style_*` names still need a look in the color resources.

There are no edge cases in the logic, because the branching stays the same. The main risk is that the module fails to compile if any other file still imports `R$color` or similar nested-class imports. I need to search the project for the remaining `R$` and `com.app.res.*` imports. A useful test calls `applyStyle` with `LookFace.WHITE` and then with the other look. It should assert that `backgroundColor`, `titleTextColor` and `minuteLineColor` equal the values resolved from the corresponding `R.color` entries.